The point-object screen's presenter and fragment use method names that say something other than what the methods do. "showError" receives a point id and starts the screen. "showLoading" performs a refresh. Other names describe loading when the method only sets up a view. Each name should state what the method actually does, so the flow can be read and maintained without surprises. Behaviour must stay exactly as it is.

Today the fragment's initArguments passes the SysPointID from the bundle to presenter.showError. When that id is not null, showError stores it and calls view.loadObjects, which sets up the refresh layout and its listener. It then calls view.loadMore, which builds the adapter and the recycler view, and then showLoading, which only calls searchObjects(pointId). The pull-to-refresh callback also calls showLoading. setObjectType takes a visibility constant for the empty-content view. None of these names matches the work done. The contract's doc comment about hideLoading and showError also no longer makes sense.

I will rename the methods on both contract interfaces, in the presenter and in the fragment: init, refresh, initMaterialRefresh, initRecyclerView and setNoContentVisible. I will also rename searchObjects' parameter to pointId, since it is given the point id rather than a search key. The contract doc comment and the fragment's inline comments that use the old names have to change with them. The bodies and the call order stay the same. A null id still only shows "参数异常" and requests nothing. I am keeping this a pure rename and leaving the interfaces' roles as they are.

Tests should check three things. With a null id, only the message is shown. With a non-null id, the refresh layout is set up, then the recycler view, then searchObjects runs with that id. For the list result, an empty list gives View.VISIBLE and a non-empty list gives View.GONE.